This fragment is hard to read and maintain because it calls shared helpers through short, meaningless names. A bare `D.d(...)` switches on nested scrolling for the case list, `f_2.b()` supplies the adapter's image loader, and the lazy-load hook is called `isCanLoadData`, which reads like a yes/no query even though it actually loads data. Toast message types also still come from an older constants holder.

The fragment should use the real, readable helpers and the current shared message types, and it must keep compiling against the updated lazy-load base class. Loading, scrolling and toast behaviour must not change.

The case-communication fragment builds a header-plus-list view. In its setup code it gives a `CaseListAdapter` an image loader obtained from `f_2.b()`. It then calls `D.d(caseListView, true)` so the list takes part in nested scrolling. At the end of view creation it sets `viewCreated = true` and calls `isCanLoadData()`, which it overrides from `LazyLoadFragment`. Every failure path in the three async tasks and in the last response handler toasts through `ToastUtil.showToast`, passing a type from `ToastConstants.MessageType`, either `NET` or `INFO`.

The problem is readability. Someone reading `D.d` or `f_2.b()` cannot tell what they do without chasing the definitions, and the names themselves give no clue. `D.d(view, true)` is the view-compat call that enables nested scrolling. `f_2.b()` hands back the shared image-loader singleton. I plan to call `ViewCompat.setNestedScrollingEnabled` and `ImageLoader.getInstance()` by those names directly. Both are ordinary library entry points, so nothing new has to be written. I considered wrapping them in small local helpers instead, but that would only move the unclear names somewhere else.

The lazy-load hook is a different matter because it is an override. Renaming it to `loadData` only compiles if `LazyLoadFragment` declares the same abstract or overridable method. I probably need to change the base class at the same time and check whatever calls the hook from there, such as a visibility callback. Every other subclass must be renamed in step too, or it will fail to build or silently stop loading. The guideline and recommend fragments share the same pattern, so I'll sweep through them all. Inside this fragment the explicit call after `viewCreated = true` also has to use the new name. The comment says the list loads only while no page has been loaded yet and the banners reload on every call. The guard `if (!viewCreated || !dataLoaded)` has to stay exactly as it is, because only the name changes.

For toasts, the message type now lives in `common.util.error`, so I swap the import and drop the `ToastConstants.` qualifier at every call site. I need to keep each call's exact type. The network and parse failures in the list, detail and banner tasks stay `NET`. The empty-response case in the last handler stays `INFO`. The Chinese message strings stay character for character the same. I should check that the new enum has both `NET` and `INFO`, and that `ToastUtil.showToast` accepts it. If the old `ToastConstants` type goes away, that check is what prevents a mismatch.

The edge cases are mostly about keeping behaviour the same. Two orderings matter here. The banner task deliberately keeps going after an error so that the existing `bannerList` is shown again. A parse failure in the list task returns without touching the current list. Both stay as they are, since nothing in those code paths changes except the type reference. Each toast call still receives `getActivity()` or `context` exactly as it does now.

To test this, I would first rely on a clean build of every `LazyLoadFragment` subclass, since that catches a missed override. Then I would check that the case list still loads once after the view is created, and that banners refresh on later calls. The adapter should receive a non-null image loader, and nested scrolling should report as enabled on `caseListView`. With the network off, the unavailable-network toast should appear with the `NET` type and the error view should become visible. An empty response in the last handler should toast with `INFO`.